Right now the loan repository's pay-off validation and NID verification calls let any exception from the network layer reach the caller unchanged. Callers need these two calls to report failures as a result value, the same way other API calls can, instead of crashing or needing their own try/catch.

Both `onValidateLoanPayOff` and `verifyNid` in `LoanRepositoryImpl` return `loanApi`'s `ResponseWrapper` directly. The KDoc even says any exception from `loanApi` reaches the caller unchanged. A network failure, timeout or HTTP error therefore bubbles up to whatever coroutine calls the repository. I'll route each call through the existing `safeApiCall` helper so both return `TaskResult<ResponseWrapper<...>>`. Wrapping inside the repository keeps error handling in one place instead of adding try/catch in every caller. I'll also update the doc comment so it no longer claims exceptions pass through.

The return types change, so the `LoanRepository` interface signatures probably need the same update. Callers, likely view models or use cases, also need a look, since they must now unwrap the success and error cases. I should check that `safeApiCall` does not swallow coroutine cancellation. Tests should pin two things: a thrown exception from `loanApi` comes back as an error result, and a normal response comes back as success carrying the same `ResponseWrapper`.